The main screen's empty state is computed backwards: it shows only while an update, catalog load or UI update is running, instead of when nothing is loading. Also, bumping the splash-screen counter after launch completes should not discard the user's current query. Both need fixing.

The predicate for the empty state returns true when there are no visible items, the query status is NONE, and one of isUpdating, catalogsLoadState.isLoading or isUpdatingUi is true. That is inverted. The empty placeholder appears during loading, which is exactly when it should stay hidden, and it never appears once loading finishes with no results. Negating the grouped OR fixes it. The placeholder then shows only when nothing is loading and the status is NONE. It is a one-character fix, so I leave the rest of the condition alone.

In the launch-completed branch, setQuery copies resultQuery to increment splashScreenModCount. resultQuery is probably the last applied result, so any pending edits in currentQuery would be overwritten. Copying currentQuery keeps them. Tests should cover each combination of loading flags with no visible items, and check that the query set after launch keeps fields the user changed before completion.